The settings mode of the library grid screen (mode 1) builds seven switch rows. Each row hands its current value and its toggle callback to settingRow, bundled as a KeyValuePair. On the Kotlin side, KeyValuePair is now just another name for the standard kotlin.Pair. Java cannot see that name, so the switch rows no longer line up with what settingRow expects. The screen needs to build again, and every switch row must still pass the same value and callback, in the same order, so the switches keep showing and toggling their settings.

In mode 1, this class draws a list of settings rows. Seven of them are switches. Each switch resolves a title and a summary string. It remembers an ActionCallback in the composer and then calls ViewModelProviderExtKt.settingRow. The click handler argument is null, and the value and callback are wrapped together as new KeyValuePair(value, callback). The first four switches pass true for the first flag with 384 and 472 as the trailing ints. The last three pass false with 0 and 476. A comment above the first call explains that the value and toggle travel together as a KeyValuePair.

The need comes from the Kotlin side. KeyValuePair is being redefined as a typealias for kotlin.Pair in package unnamed. A Kotlin typealias exists only at compile time for Kotlin code. Java cannot name it, let alone call `new` on it. A typealias and a class with the same simple name also cannot both live in that package, so there is no KeyValuePair class left for Java to construct. The only real type behind it is kotlin.Pair, and settingRow probably now declares its parameter through the alias, which erases to Pair.

I could keep a Java-visible KeyValuePair class, or add a small Kotlin factory function for Java to call. Both would put back a second type or an extra hop that the alias exists to remove. A separate class would also stop matching a Pair-typed parameter. Building kotlin.Pair directly is what the alias already means, needs nothing new on the Kotlin side, and leaves the Kotlin files free to keep writing KeyValuePair. So I import kotlin.Pair and construct it at each of the seven call sites.

Some things must not move in this swap. Argument order matters: Pair takes first and second, so the switch value stays first and the callback second, exactly as the old constructor received them. Everything else in each call stays as it is: the title, the summary, the true or false flag, the nulls, the composer, and the 384/472 and 0/476 integers. I use the raw Pair, matching how the old raw KeyValuePair was built. Erasure makes this fine, but settingRow's real generic signature still needs a look, to confirm it reads the value as the switch state and the second component as an ActionCallback.

Beyond the seven constructor calls, the import list gains kotlin.Pair, and the comment should say "Pair" so it stops pointing at a name Java cannot use. Other Java files that construct or read KeyValuePair will hit the same wall and probably need the same treatment. I should search the project for them. Any Java code that reads the bundle through accessors named after the old class also needs checking against Pair's getFirst and getSecond.

A test should render the settings mode and check that each of the seven switches shows its current value and that tapping it calls its own remembered callback. A mix-up in Pair order would show up as a wrong state or a cast failure. The build itself is the first check: the Java sources must compile against the aliased Kotlin API, with no remaining references to the old name.